The loan screen calls into the loan service for a player's loans and for single-loan lookups. If the service has no database connection, for example when the database failed to open, these calls throw. The screen should still open, just empty, and lookups should find nothing.

Right now `loansFor` and `getLoan` go straight to `conn.prepareStatement(...)`. When `conn` is null, that throws a NullPointerException. The try-with-resources around the statement only manages closing it and does nothing about a missing connection. The new `LoanGui.open` calls `loansFor` directly and streams the result, and its click handler probably resolves a loan by id through `getLoan`. So a plugin running without a database would throw on every open. I'll add an early return at the top of each method: an empty list from `loansFor` and null from `getLoan`. Callers already handle those as "no loans" and "not found", so nothing new leaks out.

Both methods are `synchronized`, and the check happens after the lock is taken, so it won't race with close. The other service methods that use `conn` still need a look for the same guard. A test should build the service with no connection and check that `loansFor` returns an empty list and `getLoan` returns null, with no exception.